Several list adapters, including the comment list adapter, extend a base class called `f_2` from a package named `o9`. They work with it through fields and methods whose names say nothing: `j` for the item list, `i` for the delegate registry, `b(...)` to register a delegate and `k(...)` to set a fallback. Anyone reading or changing these adapters has to guess what each one does, and nothing links them to documented behaviour.

These adapters should sit directly on the AdapterDelegates library's `ListDelegationAdapter` and use its real names. What the user sees must not change at all.

Today the comment list adapter builds its list in `init`. It assigns `j = mutableListOf()` and then chains calls on `i`: `b(...)` for `CommentDelegate`, `ChatMessageDelegate`, `CacheAdapter` and `MixedItemAdapter`, and `k(...)` for `PlaceholderAdapter`. Everything else reads and changes `j` in place. That covers `updateItems`, `updateErrorState`, `setProgressVisible`, the find helpers, `indexOfItem` and the visited-id tracking in `onBindViewHolder`. Each mutation then diffs the new list against a copy taken beforehand, using `DiffCallback` with detectMoves set to false. The logic is sound. The trouble is that the base class and its members have unclear names, so every line that touches the list or the delegates is hard to read.

The registration pattern, a list field plus a delegates manager with add and fallback calls, matches the library's `ListDelegationAdapter` exactly. So I'll extend that class and map the names: `j` becomes `items`, `i` becomes `delegatesManager`, `b` becomes `addDelegate` and `k` becomes `setFallbackDelegate`. I could instead keep `f_2` and add readable wrapper properties or a type alias in front of it. That would leave two names for one thing and still hide where the behaviour comes from. Going straight to the library type lets readers check its documented contract.

The most important thing to preserve is the order of registration. View types are probably handed out by registration order, and which delegate claims an item depends on that order too. So `CommentDelegate`, `ChatMessageDelegate`, `CacheAdapter` and `MixedItemAdapter` stay in that exact sequence, with `PlaceholderAdapter` as the fallback. I also keep all the null-handling as it is. The library's `items` comes from Java, so `items?.` and `items ?: emptyList()` still compile and behave as before. `indexOfErrorItem` still falls back to `RecyclerView.NO_POSITION` only when the list is null. The ordering rules inside the methods stay the same as well. The old copy is taken before `clear()`, the loading item is appended at the end, and the error item goes in at the index of the first `ObservableModel`. `visitedCommentIds` is still filled after `super.onBindViewHolder`, and `getVisitedCommentIds` still returns that same set rather than a copy.

The same base class appears in other adapters: a second `CommentListAdapter` with child-comment and separator delegates, `ChatAdapter` and `CountryListAdapter`. Each needs the same mapping, including `replaceItem`, `setComments`, `getChatMessage` and the chat id lookups. Other adapters elsewhere probably use `f_2` too, so I should search the project for it. The AdapterDelegates dependency has to be on the module's classpath, which still needs checking in the build files. Any subclass or test that reads `j` or `i` directly will also need updating.

One edge case is inherited rather than introduced. If no `ObservableModel` is present, `updateErrorState` computes an insert index of -1. Renaming the members does not affect that, so I'm not treating it as part of this task. It's worth keeping in mind when reviewing the surrounding code.

Tests should show that behaviour is unchanged. The cases I want covered are:
- Each item class maps to the intended delegate, and unknown types fall through to `PlaceholderAdapter`.
- `updateItems` replaces the contents and dispatches the expected changes.
- Showing the error state inserts exactly one `CacheModel` before the first loaded item, and hiding it removes that item.
- Calling either state method when it already matches the current state does nothing.
- The progress item is added once at the end and removed once.
- Binding a `CommentModel` records its id.